On the profile screen, tapping the "ランキング推移" (rank graph) or "今週の得票数" (vote graph) section row should do nothing: the graph is drawn right in that row. The screen should stay as it is, with no crash, nothing opened and nothing expanded. Leaving or recycling the profile view should also work when some of its image slots are hidden and hold no image.

Every matched category gets a rank_graph and a vote_graph ChildInfo, and both are built with a child count of 1. The comment after them says the child count is the list size and that a count of 0 makes the click handler skip the section. A count of 1 therefore treats the graph row as an expandable group with a child, and tapping it runs the normal child or click path, even though the graph has no child data to show. That is wrong, because each graph is drawn in its own group row. Setting the count to 0 for both uses the skip path the click handler already has. I prefer this to adding special cases for the graph columns in the handler.

There is also recycle(). It casts each ResizableImageView's drawable to BitmapDrawable, and its comment assumes every slot holds one. Hidden slots hold no image, so getDrawable() is probably null and the cast leads to a crash. I will skip any slot whose drawable is not a BitmapDrawable and keep the existing order for the rest: clear the drawable first, then recycle the bitmap. A test should tap both graph rows, confirm the profile stays on top, and then draw the screen.